In the UDP service setup, the local variable holding the MSTB data parser is named as if it belonged to the TS server. Anyone reading the thread wiring can wrongly conclude the MSTB thread parses TS server data. The name should match what the parser actually handles.

During service startup, one HotMoveDataParser is built and shared by the TS server and AD receive threads, and a separate MSTBDataParser is built for the MSTB receive thread. The comment right there says the MSTB port uses its own parser. But that parser sits in a local named mTSServerDataParser, so mRecvMSTBThread appears to be constructed with a "TS server" parser. That works against the comment and against the neighbouring mRecvTSServerThread. I don't think anything behaves wrongly at runtime, but the wiring is easy to misread and could invite a wrong "fix".

I'll rename the local to mMSTBDataParser and update its one use where mRecvMSTBThread is constructed. I'm leaving the m prefix in place even though this is a local and not a field, so it matches mHotMoveParser beside it. Because the variable is local to this method, no other file should need to change. No test is needed for a pure rename; compiling confirms it, and behaviour and the port assignments stay as they are.